Opening the VoD player and the second profile-management screen goes wrong today. The player route cannot carry a resume position, and its pattern does not fit the strings the app builds to open it. The season list is squeezed into the URL as a printed list. The profile screen's name and PIN arrive wrapped in braces, or do not match at all. I want the player opened by content id with an optional resume time, and the profile screen to get a clean name and PIN. I also want the route registration to be readable instead of a chain of numbered wrapper classes.

Right now the whole graph lives in a class, `MainActivityOnCreate1112`, that implements `Function1<NavGraphBuilder, Unit>`. Its `invoke` calls `NavHost.composable` once per route. Most destinations' content is another numbered class, from `MainActivityOnCreate11121` to `MainActivityOnCreate111228`, so finding the screen behind a route means chasing names that say nothing. I'll turn the graph into an extension on `NavGraphBuilder` that takes the same five values. Most routes' content becomes a lambda that builds a named destination holder and invokes it, or its `Content`, with the scope and back-stack entry. I keep the holder objects for now rather than inlining every screen; that keeps this change about routing and naming. Privacy policies still uses a shared lambda and gets none of the constructor values.

The player route is the real bug. `Routes.PlayerScreen.route` is "PlayerScreen?seasons={seasons}", and the graph appends "/{idContent}" to it. The registered pattern therefore puts the path segment after the query. `createRoute` builds "PlayerScreen?seasons={...}" from the list's `toString()` with no id at all. I'll make the base route plain "PlayerScreen" and register "PlayerScreen/{idContent}?seasons={seasons}&timeKeepWatching={timeKeepWatching}". Both query arguments are declared with an empty-string default. `createRoute` takes the id and an Int resume time and builds "PlayerScreen/$idContent?timeKeepWatching=$timeKeepWatching". Seasons no longer go through the URL. The new comment says they travel through the previous entry's savedStateHandle, which avoids a printed list breaking the query string.

`ManageProfile2Screen` has the same kind of mismatch. Its pattern uses "{tfName}" while the declared argument is "name". It separates the two parameters with a second "?". `createRoute` puts literal braces around the values. I'll change the pattern to "ManageProfile2Screen?name={name}&pin={pin}" and make `createRoute` emit "name=Kids&pin=1234"-style parameters. The composable call now passes `navigationController` and `isTablet` by name instead of a positional `null`. That relies on the screen's middle parameter having a default, which I need to confirm.

Some edge cases need care. Both player query arguments default to "", so `timeKeepWatching` reaches the player as a string. Whatever reads it has to parse it and handle the empty case. `seasons` will normally be absent and fall back to "". Any reader that still expects seasons from arguments has to switch to the saved-state handover. Profile names containing "&" or "#" still split the query, because values are inserted unencoded. The comment on `createRoute` says so, and I'm not fixing that here. "name" still has no default, so a route without it should still fail to match.

Other places have to change along with this. The activity that builds the NavHost must call the new extension instead of constructing the class. Every caller of the player's `createRoute` must pass an id and a time. The screen that opens the player has to put the seasons into the saved-state handle before navigating; the episodes view is the likely place to check. The now-unused `Season` import in the routes file goes away.

A test should check three things. Navigating with `createRoute("42", 120)` should give `idContent` "42", `timeKeepWatching` "120" and `seasons` "". The profile route from `createRoute("Kids", "1234")` should yield name "Kids" and pin "1234" without braces. The ExtendedInfo, Genre and SearchFilter patterns should still require their path segments.